The code triggers lint and IDE warnings that hide real problems: redundant casts on values that already have the right type, bare numbers where the platform provides named constants (an SDK level, a preferences mode), and a leftover intent in the alarm receiver that is built and never used. We want these warnings gone and the intent of the code clearer, with no change to what the app does at runtime.

In MainActivity the back-press handler casts the result of findFragmentByTag to Fragment, but that method already returns a Fragment, so the cast does nothing. The notification code compares Build.VERSION.SDK_INT against a literal 16. The download code calls getPreferences(0) and appends each byte read from the stream with an explicit (byte) cast. PlayerFragment casts url to String when it is already a String. AlarmReceiver builds an intent named i with the alarm extra and never uses it, because alarmAlert is built the same way right after.

I replace each literal with its named equivalent: JELLY_BEAN is API 16 and MODE_PRIVATE is 0, so the `<` comparison and the preferences file stay exactly as they are. I drop the casts and delete the unused intent. For the download loop, baf is probably a ByteArrayBuffer whose append(int) stores the low byte itself. Casting to byte first only sign-extends values of 128 and above, and they truncate back to the same byte, so passing the int directly stores identical data. Before removing that cast, I still need to confirm baf's type and its append overload. If the only matching overload took a byte, the call would no longer compile.

None of this should change behaviour, so checks should confirm it stays the same. A downloaded file containing bytes above 127 must come out byte-for-byte identical. The stored Last-Modified value must still be read from the same preferences. Back navigation must still reach the info and web fragments. The alarm must still launch AlarmAlert with its extra.